On the music card work details screen, the welfare rights section stays empty. The welfare list does load, but nothing ever appears in that section. Users should see every welfare right item that comes back, so they know what they get from the card.

Right now `showWelfareCommonList` in `MusicCardWorkDetailsFragment` is an empty override. The presenter hands it the loaded `List<WelfareCommonBean>`, the fragment drops it, and `mWelfareRightsAdapter` is never fed. Each `WelfareCommonBean` groups its entries under `getSubMenus()`, and the adapter shows `WelfareCommonBean.SubMenusBean` rows. So the data has to be flattened: I collect every bean's sub-menus in order into one `ArrayList` and pass that to the adapter.

I use `setList` rather than `addData` so that a second load replaces the rows instead of stacking duplicates. An empty `data` list then clears the section. I still need to check whether `getSubMenus()` can return null, since `addAll(null)` would throw. A test should load two beans with sub-menus and assert that the adapter holds all of their items in order. It should also assert that a repeat call does not double them.